In RoomUserInfoDialog, the handler that @-mentions a user in the room fragment's input does not compile. It reads the fragment's nullable fields `catu` and `catg5` as if they were non-null. The goal is for the mention flow to build again and keep working as it does now.

The mention branch posts a delayed runnable on `fragment.catc0`. If `fragment.catg5` is null, it creates the helper from `fragment.catu.inputEdit`. Then it casts `fragment.catg5.cats` to AitManager and calls `insertAitMember(account, nickname)`. Kotlin rejects both dereferences, probably because `catu` and `catg5` are nullable mutable properties of the fragment. Smart casts don't apply to them, so the null check on `catg5` doesn't carry over to the line that uses it.

I'll assert non-null with `!!` at both places. I could copy `catg5` into a local, or use `?.let`, but that would quietly skip the mention if something is null. The existing logic assumes the binding exists when the user taps, so `!!` keeps today's behaviour and fails loudly if that assumption breaks. A test should check two things: the first mention creates the helper once, and later mentions reuse it and insert the account and nickname.